Opening the app again while it is already running, from the launcher, the home-screen widget, a notification or a meeting link, stacks a second copy of the main or onboarding screen on top of the first. Re-entering should return to the screen that is already open, and whatever the new entry brings should still take effect there. That includes a widget's target screen, a reminder's meeting and a meeting link to join.

Today WebexLauncherActivity builds a plain Intent to TeamsActivity or OnboardingActivity, chosen by whether the user is logged in. It copies the extras and data across and starts it. Nothing keeps a new instance from being created each time, so every re-entry piles another activity onto the task. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears anything stacked above a running target and hands it the intent through onNewIntent, so it is not recreated. I want single-top together with clear-top and not clear-top alone, because clear-top alone would destroy and rebuild a standard-launch activity and lose its state.

The cost is that both targets must now handle onNewIntent. TeamsActivity needs its landing logic pulled out of onCreate so that a new intent reopens the widget's screen, the meeting details, or a link join. OnboardingActivity needs to re-run its meeting-link effect when a new intent arrives. A test should check that entering twice leaves one instance and that the second intent's link or widget action is still acted on.